When the integral/gift settings screen is saved before its configuration has loaded, the request sends the recharge switch, consume switch and consume type as the literal string "null". The server can then store bad settings. Saving should not send anything until the config has loaded.

Right now the save path builds a hashMap from the text fields, then reads recharge_switch, consume_switch and consume_type off mGiftConfigInfoBean through safe calls. If the bean is still null, each `?.` gives null, and calling toString on a null receiver in Kotlin returns "null" rather than throwing. So those three entries go out as the word "null", and the comment above them says as much. The cause is that nothing stops a save before the config has arrived.

I'll return early when mGiftConfigInfoBean is null, right before those fields, and change the comment to match. I could send default switch values instead, but that would quietly overwrite the real server settings with guesses. Skipping the save is the honest choice, though it probably gives the user no feedback, so that is worth a look. A test should check that saving with a null bean makes no request, and that a loaded bean still sends its real values.